Several home-tab behaviours are wrong. Scrolling to the bottom of a list filtered by category or keyword loads the next page unfiltered, so unrelated streams get mixed in. A slow next-page answer that arrives after the filter has changed is added to the new list. Ranking rows that only move keep their old rank number. An auto-preview goes on buffering while the page scrolls. A preview that was due can still start after the user has opened a live room. Each list should show exactly what its current filter and order say. Previews should stop when the user scrolls or leaves the page.

In HomeViewModel, a reset records only `currentStatus`. `loadMoreLiveStreamsIfNeeded` then calls `loadLiveStreams` with that status and nothing else. Its own comment admits it reuses the status but not the category or keyword. So page two of a category-77 list asks the backend for all streams. I will keep the category and keyword next to the status on every reset and pass all three back on load-more. A test should seed more rows than one page holds, all in one category and all with a very high viewer count so they sort together. It should then check that first page plus load-more gives exactly those rows.

The second fault is a race. The guard in front of load-more only drops a request while another load is in flight or the list is exhausted. A reset does not cancel a load-more that is already out. When the old page-two answer arrives, it is added to `_liveStreams` after the new list is in place. Cancelling the coroutine would mean keeping a Job around, and a late cancel can still slip past an answer already being handled. Comparing `currentPage` does not help either, because it starts again at 1 and could match by chance. I prefer a counter that every reset increases. A load-more notes the value when it starts and, once the repository returns, drops its result if the counter has moved. A reset also has to clear `_loadingMoreLiveStreams`. Otherwise a flag left set by the dropped request would block load-more on the new list.

Testing that race needs a slow answer. I will reach the MockWebServer inside BackendStandIn by reflection and wrap its dispatcher so that requests with page=2 get a body delay. The test reloads the category, starts a load-more, then at once resets with a keyword matching a single title, and waits for things to settle. Only that single row should remain. The original dispatcher and the seeded rows have to be restored in a finally block so other tests see a clean backend.

For the rank numbers, PopularityAdapter takes the rank from the adapter position, but DiffUtil compares only the stream data. A row that moves without changing its contents is therefore not rebound and keeps its old number. I could put the rank into the item equality, but the rank is not stored on the item. Rebinding every row in `onCurrentListChanged` is simple, and these lists are short. The player ranking in the home tab probably has the same problem in its adapter, and that still needs a look. The tests will swap the first two players, or reverse the popularity list. They wait until the new first row is bound and then check that it reads "1".

The preview problems are in LivePreviewManager and the home page, which I still need to go through. Scrolling the page's NestedScrollView should stop a preview that is still buffering, so the player should end up idle. A preview scheduled by the mode-change broadcast should be cancelled if a live room opens before it fires. The test sends the broadcast and waits only briefly. It then clicks the first stream, confirms that LiveRoomActivity starts, waits past the delay, and expects no media item to be loaded.

The stale-result check applies only to load-more, and resets still overwrite each other in the usual way. A follow-up would be to confirm that the dedupe step does not mask a leaked old page in the tests. The keyword reset returns a single row and the category rows all have distinct ids, so an appended stale page would show up as extra ids.